The media pick dialog's horizontal preview pager snaps pages with a custom snap helper kept in the shared windmoon utility package. That helper is redundant next to the standard AndroidX pager snap helper. The preview should snap one page per swipe using the standard AndroidX behavior, so the project no longer depends on the in-house helper.

MediaPickDialog builds a horizontal LinearLayoutManager for its preview list and lazily creates a pagerSnapHelper from com.galleza.windmoon.PageSnapHelper. That class looks like an in-house copy of what androidx.recyclerview.widget.PagerSnapHelper already provides: snapping a horizontal RecyclerView to one item at a time. If the windmoon helper is being retired, or its behavior drifts from the framework one, this dialog is the consumer to move. Swapping to PagerSnapHelper is the smallest change. The lazy property keeps its name, so wherever it is attached, probably via attachToRecyclerView, and any findSnapView or layout-manager position lookups stay the same, assuming the custom class exposed the same SnapHelper API. That needs confirming.

I also need to check whether PageSnapHelper had behavior the standard one lacks, such as callbacks or a different fling threshold that PreviewPlayHolder relies on to know the current page. Other users of PageSnapHelper still need a look before the class can be deleted. A test should check that swiping the preview lands on exactly one item and that playback follows the snapped page.